Forms built from the sealed FormField list have no way to include a confirm button as a field. Screens that need one, for example account and code-entry flows, have to place the button outside the form. I want a confirm button that can be declared as a form field like the others. Its action should receive the button itself, so the screen can show a loading state on that button while the action runs.

FormField is a sealed class. Each subclass wraps an IFlexible holder and carries an isInitiallyLoaded flag; the date picker field, for example, wraps a DatePickerHolder. ConfirmButtonHolder already exists. It takes a DataButtonForm and an action, and it binds to a LoadingButtonView, where it sets the label, the action, the enabled state and a start drawable. What is missing is a FormField subclass for it, so it cannot be composed into a form alongside the other fields.

I'll add ConfirmField, which takes a DataButtonForm, an action typed (LoadingButtonView) -> Unit, and initiallyLoaded defaulting to true like the others. I pass the action straight to ConfirmButtonHolder. I am not wrapping it in a plain () -> Unit, because the caller needs the button to toggle its loading state. That typing has to match whatever ConfirmButtonHolder and LoadingButtonView.setAction expect, which still needs a look. The imports for the holder, DataButtonForm and LoadingButtonView come along. Any exhaustive when over FormField elsewhere probably needs a new branch. A test should check that ConfirmField builds a ConfirmButtonHolder with the given form, and that clicking calls the action with the button.